The upload rules tests repeat the same setup in several places to point the app's cloud connection at a local test server socket and accept it. They set SocketCommunication's PHONE_ADDRESS and PHONE_PORT, call connServer(), then accept the connection. In the reconnect test, the second connection reuses whatever address and port were set earlier, and this is easy to miss. I want each test to get its server-side socket through one shared step, so the tests read as what they check and the connection details live in one place.

Two tests in UploadRulesTest open a ServerSocket on 127.0.0.1 with port 0. Each one points SocketCommunication.PHONE_ADDRESS and PHONE_PORT at that socket, calls SocketCommunication.getInstance().connServer(), and takes the accepted Socket as the cloud side. The second test does this once, closes SocketCommunication.SERVER_SOCKET, checks that sendLocalUserData leaves the peer reading -1, and then reconnects. The reconnect is only connServer() followed by accept(). It works because the static address and port still hold values from a few lines earlier. The sequence is duplicated, and its second use hides a dependency on earlier state.

I'll pull the four steps into a private static helper that takes the ServerSocket and returns the accepted server-side Socket. It throws Exception, because accept() and whatever connServer() throws have to go through it. Every connection in both tests will go through this helper, including the reconnect. On the reconnect it sets the address and port again. They are the same values, since the ServerSocket is the same, so the behaviour should not change, but the test no longer relies on leftover statics. I'm not putting the ServerSocket creation inside the helper. The tests use try-with-resources on it and the reconnect needs the same listener, so the caller keeps owning it. The backlog of 1 still covers this case, because each connect is accepted before the next one is made.

Nothing outside this test class changes. The assertions stay the same: the frames read until Succ, the LOCAL0000000001 group id, the IS_UPLOAD_SERVER flag, and the -1 read after the socket is closed. Running both tests as they stand is enough to show that the refactor keeps the same connections and the same outcomes.